Several hand-written composables call `materializeModifier` directly from `androidx.compose.ui`. That includes this list renderer, with its card box and inner column, as well as the add-task sheet, the progress completion screen and the shared `ComposeHelpers`. Other Compose internals in these files already go through `libbridge` wrappers, and `materializeModifier` should follow the same pattern. It matters because the code should not depend on that Compose function directly, and these files should keep compiling and rendering the same way as before.

In `DayItemActions`, the card box node and the column node each resolve their modifier with the top-level `materializeModifier(composerImpl, …)` imported from `androidx.compose.ui`. The result is then set on the node alongside the measure policy, the composition-local map and the compound key hash. Every other Compose internal nearby already goes through a `libbridge` object, such as `ComposeUiNodeBridge`, `ColumnKtBridge`, `BoxKtBridge` and `BackgroundKtBridge`. This one function is the exception and keeps the file tied to that Compose package.

I'll route it through a `ComposedModifierKtBridge.materializeModifier` wrapper with the same arguments, matching the existing `<File>KtBridge` naming. Then I'll drop the `androidx.compose.ui.materializeModifier` import. The bridge object probably still needs to exist or be added in `libbridge`, and its signature has to take the composer and a `Modifier` and return a `Modifier`. I could keep a local alias instead, but that would scatter the indirection across files.

The same substitution is needed in `ComposeHelpers`, `AddTaskSheet`, `ProgressCompletionScreen` and any other file that still imports the old function. A search for the import will confirm nothing is missed. Behaviour should be identical. A useful test renders one of these item lists and checks that clickable and background modifiers still apply to the card. That would show the bridge passes through to the real materialization, including for composed modifiers.